Java callers such as IxvoNexFragment cannot reach the VisitFollowUpDialog factory and tag the way they would a Java static. They must go through the Companion object and getters. The factory and the TAG constant should be callable from Java as plain static members, the same as SupportDialog's tag.

Right now the companion object of VisitFollowUpDialog declares newInstance and TAG without any JVM annotations. From Java, that means writing VisitFollowUpDialog.Companion.newInstance(...) and VisitFollowUpDialog.Companion.getTAG(). That is awkward, and it breaks any Java code that expects a static method and a static field. Adding @JvmStatic to newInstance creates a static method on the class itself. Adding @JvmField to TAG exposes it as a public static field instead of a getter.

I'm choosing annotations over converting the companion into top-level functions. That way the Kotlin call sites stay unchanged and the bundle key "Customer_catalog" logic is untouched. SupportDialog's TAG gets the same @JvmField treatment for consistency. The Java callers that use these members still need to be checked to see that they compile against the static forms. A test or build check should confirm that a Java reference to VisitFollowUpDialog.TAG and VisitFollowUpDialog.newInstance resolves and returns a fragment with the argument set.